The body of saveBitmapFile in MediaManager is indented inconsistently with the rest of the class. It sits too deep, and its closing brace lines up with nothing. This makes the method hard to read and review. Reformat it to match the class's standard indentation without changing any behavior.

Right now saveBitmapFile carries an extra level of indentation on every statement. The catch block is indented deeper still. The method's closing brace sits at a level that doesn't match the method signature. The code compiles and behaves correctly: it opens a BufferedOutputStream over a FileOutputStream in try-with-resources, returns null if compress fails or an IOException is caught, and otherwise flushes and returns the file. The only problem is that the layout misleads the reader about where blocks begin and end.

I'll re-indent the method so the body is one level inside the signature, the if, catch and closing braces line up with their openers, and "return file" sits at method level after the try. I won't touch any tokens. The JPEG format, quality 100, the null returns and printStackTrace all stay exactly as they are. Nothing else needs to change. Since behavior is identical, no new test is needed beyond whatever already covers this method.